The daily login group's public methods carry a stray "2" suffix: checkDailyReward2, claimDailyReward2 and onOneDayPassed2. Nothing in their behaviour calls for the suffix. It reads like a leftover second version and makes callers and tests look as if they pick one of two variants. I want these methods to have plain names again (checkDailyReward, claimDailyReward, onOneDayPassed) with no change in behaviour. Every caller should follow: the map scene's daily popup check, the daily login popup's back handling, and the reward and map job tests.

DailyLoginGroup exposes checkDailyReward2, which returns the current dayIndex when today is unclaimed and the reward list is ready, and -1 otherwise. claimDailyReward2 calls it, applies the reward, marks the day claimed, advances dayIndex and flushes. onOneDayPassed2 wraps the index back to 0 past the last reward. None of these has a non-suffixed twin that I am aware of, so the "2" carries no meaning. I will only rename them. The bodies stay the same, which is why this is a rename and not a merge of two implementations. Before renaming I still need to search the project for any existing method named checkDailyReward, claimDailyReward or onOneDayPassed so that I don't create a clash or an accidental overload.

The renamed methods reach into several places. MapScene calls checkDailyReward2 before showing DailyLoginScene. DailyLoginScene.back calls claimDailyReward2. The comment in claimDailyReward2 names onOneDayPassed2 and has to follow the new name. Whatever calls onOneDayPassed2 on the day rollover, probably the daily goals refresh, also needs updating, and I'll grep for it. MapJobsTest and RewardJobsTest assert on checkDailyReward2 and call claimDailyReward2, so they switch to the plain names.

The tests already cover the behaviour that must survive. In dailyLoginClaimed, day 0 is offered, the balance grows by the reward amount, and the result is -1 afterwards, even after a later server-time fetch on the same day. The seven-day loop claims each day once, checks that a second claim pays nothing, and confirms the index returns to 0 after day 7. If these pass unchanged apart from the names, the rename has not altered any behaviour.